The read-only follow list (kind "3", where tapping a row copies the user id) talks to its pull-to-refresh layout through single-letter methods and types. Calls like a(), f(), h() and b(boolean), and lambdas cast to d and b, give no hint of what they do, so the refresh and paging logic is hard to read or review. The sibling follow and fan lists are getting the same cleanup. I want this fragment to use the refresh library's descriptive public API. Behaviour must stay the same: auto-refresh on open, page 1 on refresh, load-more while pages remain, and page rollback on a failed load-more.

Today initRefreshLayout passes two lambdas to an overloaded a(...) on the binding's refreshLayout. One is cast to d and one to b, and those casts are the only way to tell which overload is meant. It then calls h() to start loading at once. onRefresh and onLoadMore take a parameter of type j. When data arrives, the refresh branch calls setItems and then a(), and the load-more branch calls addItems and then f(). Both branches then call b(pageInfo.getPage() < pageInfo.getTotalPage()). onError calls a() for method 1 and f() for method 2, and the method 2 path also does page-- to undo the earlier increment.

The trouble is that none of these names carries meaning. A reader can only guess, from where each call sits, that a() ends a refresh and f() ends a load-more. The casts to d and b add noise to what should be two plain listener registrations. The same pattern appears in FollowFragment2, FanFragment and DynamicMsgFragment, which are moving to named calls. Leaving this fragment alone would leave the follow screens inconsistent.

I could add comments beside each cryptic call, or wrap them in small helper methods. Either way the opaque calls stay underneath. The library's public API already has the named forms, so I am mapping straight onto them. The lambda cast to d becomes setOnRefreshListener, the one cast to b becomes setOnLoadMoreListener, and h() becomes autoRefresh(). a() becomes finishRefresh(), f() becomes finishLoadMore(), and b(boolean) becomes setEnableLoadMore(boolean). The parameter type j becomes RefreshLayout. Because each setter takes a single listener type, the lambdas infer their type without a cast. The mapping follows the call sites: a() sits in the refresh branch and after the method 1 error, and f() sits in the load-more branch and after the method 2 error.

Nothing else in the fragment's logic should move. onRefresh still sets page to 1 before calling loadFollowFan("3", page). onLoadMore still increments page before the request. onError still decrements page only for method 2, so a failed load-more asks for the same page next time. Load-more is still enabled only while page is strictly less than totalPage. The listener parameters stay unused, exactly as now.

For the imports, I drop the three single-letter ones and import RefreshLayout from the library's api package. I still need to check that the binding's refreshLayout field is a type that exposes these named methods. It is probably a SmartRefreshLayout. I also need to check that its listener callbacks pass a RefreshLayout, so the onRefresh and onLoadMore signatures line up with the lambdas.

A test should pin down the behaviour around the refresh layout. Opening the fragment should request kind "3", page 1, through auto-refresh. A successful refresh should finish the refreshing state and enable load-more only when page is below totalPage. A successful load-more should finish the loading state and reapply the same rule. A refresh error should end the refresh. A load-more error should end the loading state and leave page where it was before the attempt, so the retry asks for the same page.